The personal budget overview is rendered through a composable whose class and entry point are named x_2 and U. Those names say nothing, so readers of PersonalBudgetContent cannot tell what is drawn. The call should clearly read as rendering the personal budget overview screen, and behavior should stay the same.

PersonalBudgetContent uses kind 0 to render the overview. In that branch it reads PersonalBudgetUiState from the fragment's state holder, gets a NavController for the view through j_2.U, and then calls x_2.U. It passes the state, the holder's tabCount, a NavigationAction built with 16, a NavigateUpAction built from the fragment with 23, and further arguments after those. The only problem is the name: x_2.U is unclear, while the function plainly draws the overview screen. I will rename the class to PersonalBudgetOverviewScreen and its entry point to Content, and update the import and the call. The arguments and their order stay the same.

Other unclear names nearby, such as l_2, n_2 and j_2.U, could get the same treatment. I am leaving them for a separate change so this one only renames the screen. The class declaration in the other file has to be renamed too. I still need to find any other callers of x_2.U and update them, so nothing points at the old name. There is no behavior to test. A successful compile and the existing overview screen tests, probably including a UI snapshot, should show the same rendering and the same navigation actions.